AppUtils carries several one-line readers (readBooleanState, readBooleanFlag, readBooleanOption, readIntState) that each just pull a value out of a state holder. Their names differ, but they hide the same trivial read. That makes call sites harder to follow and ties many unrelated screens to one utility class. They should go, with every caller across the app reading its state directly. Selection, filtering, settings toggles and list splitting must behave exactly as they do now. The updater's imports should also point at the packages where SaveableHolder and the collection helpers now live, so the code builds.

In SelectionStateUpdater's first case, the selection list is cleared and then rebuilt from the current posts. Under the flag held in `fifth`, loading posts are added first, and under the flag in `sixth`, the other posts follow. Every added post is marked ready. Finally `third` is set to whether the selection size equals the size of the list in `fourth`, so it compares counts and not identities. The two flag checks go through AppUtils.readBooleanState and AppUtils.readBooleanFlag. They are different names for what is probably the same operation: read the MutableState and unbox it as a Boolean.

I want those helpers gone, so each check becomes a direct getValue, a cast to Boolean and booleanValue. I will do this rather than fold everything into one surviving helper. The read is a single expression, and a shared helper keeps every caller coupled to AppUtils for no gain. The same pattern applies in SettingToggleAction, PreferenceStateGetter, NicknameFilterCoroutine and ListSplitCoroutine. In SettingToggleAction, the int reader becomes a Number cast with intValue. In PreferenceStateGetter, the return becomes a plain Boolean cast without unboxing.

AppUtils.setBooleanState stays. Its first parameter now has to be passed as i0.Z, a type whose name is unclear to me. So here and in SelectAllHandler I cast the state to it. I still need to confirm that every object passed there really is that type, or the cast fails at runtime. In the same file, the SaveableHolder import moves to app.saveable and the collection helper imports move to the collections package. Case 1 still goes through HomeComposables.readFlag, and I leave that alone.

The behaviour to watch is a null or non-Boolean value in the state. Direct unboxing would throw, so I should check whether the old helpers tolerated that, and keep the same result if they did. A test should pin the ordering (loading posts before the others), that every added post is marked ready, and that allSelected is true only when the counts match, for example five selected of five.